When the assistant is opened from a push notification, it opens again every time the main screen is created anew, for example after a rotation or other configuration change. One notification should open the assistant exactly once, not keep reopening it afterwards.

Today MainActivity registers with EventBus in onStart and unregisters in onStop. onPushOptionEvent is annotated with sticky = true, so the PushOptionBean posted for a notification is handed over on every register. Nothing ever removes that sticky event, so each fresh start of the activity, including a recreated instance after a configuration change, replays it and launches the ASSISTANT branch again. The fix is to call removeStickyEvent(message) at the top of the handler, before dispatching on message.option. That way every option is consumed once, not only the assistant. I'd rather do this than clear stickies in onStop, or drop sticky delivery altogether. A notification posted before the activity is up still needs to reach it, and removing the exact instance leaves any newer event alone. The onStart comment should also say that stickies replay on each start until they are removed.

A test should post a sticky ASSISTANT bean and build MainActivity until a SisAssistantDialog shows. It should then dismiss the dialog, tear the activity down and build a new one. After idling past twice INIT_DATA_DELAY, the only SisAssistantDialog among the shown dialogs should be the first one.